The cloud-platform callback parameter is misspelled `tyoe` in the base activity `PDABaseActivity` and in every activity that overrides `cloudPlatformListener`. It should be renamed to `type` everywhere so the code reads correctly and the name stays the same across the hierarchy. Behaviour must not change.

Today `PDABaseActivity.cloudPlatformListener(CloudPlatformType tyoe)` has an empty body. Many subclasses, in both Java and Kotlin, override it with the same misspelled parameter. In QRcodeRebindingActivity the name is actually used: the method reacts only when `App.getFileModel()` equals the CLOUD_NFC type and `tyoe == CloudPlatformType.RFID_CODE`. BindGasCylinderQrcodeActivity does the same check. Most of the other overrides take the parameter but never read it.

I'm renaming it to `type` in the base method and in every override, plus each place it is referenced, in one pass. Java parameter names are not part of the override signature, so skipping a file would not break the build. Kotlin is no different here: the overridden method is declared in Java, so Kotlin does not warn when an override's parameter name differs from it. Consistency is the goal, and I still need to search the whole project for remaining `tyoe` uses, including in files outside this set.

No behaviour changes. Existing tests of the CLOUD_NFC/RFID_CODE branching should still pass, and a successful compile with no `tyoe` left is the real check.